Formula expressions are evaluated with unrestricted reflective access. A formula can reach `getClass()`, `Class` or class loaders, and can write to properties of the context objects. Formulas should only read data and call ordinary instance methods on the formula objects. Every formula that is legitimate today should keep evaluating as it does now.

Today `createContext` builds a `StandardEvaluationContext` on the `FormulaContext` root. It then inserts our own `PropertyAccessor` ahead of the default reflective accessor and leaves the default reflective method resolver in place. So any public member is reachable, including reflection via `getClass()`, and property assignment works too. Type references are already blocked, because the type locator throws `TYPE_NOT_FOUND`. I want to keep that, and keep the custom `StandardTypeConverter`. So I'll stay on `StandardEvaluationContext` and replace its accessor and resolver lists rather than switch to a different context type. The new property accessors are our `PropertyAccessor` first, then Spring's read-only data-binding accessor. The only method resolver is the data-binding resolver for instance methods. Per that setup, this cuts off reflection through `getClass()`, `Class` and `ClassLoader`.

Putting our accessor first keeps its lookups taking precedence. Edge cases: assignments in formulas and static method calls will now fail at evaluation. Existing formulas that chain value functions such as `join` or `remove_blanks` must still resolve as instance methods. Tests should check three things: `getClass()` and property assignment are rejected, ordinary property reads still work, and chained function calls still evaluate.